In the asset list, a row that once showed an asset with missing fields keeps those fields hidden after it is reused for another asset. For example, a row can lose its location or assignee even though the new asset has one. Every row should show exactly the fields its own asset has.

In the bind method of AssetAdapter, each view starts from whatever state the recycled holder left it in. The code only ever sets views to GONE when a field such as assetCategoryName is null, and nothing sets them back to VISIBLE. So once a holder has bound an asset lacking, say, a location or an employee division name, that view stays hidden for every later asset bound to the same holder. I could add an else branch to each null check, but there are several checks covering layout, category, type, group, location, status and assignee views. A single reset loop over those views at the top of bind, before the checks, is simpler and harder to get wrong when a check is added.

A test should bind one holder in turn to assets that differ in which fields they have. It should assert that location and assignee visibility follow each asset, and that their text follows as well. A search that swaps in a single result is one way to force that reuse. The Types block in InventoryAdapter has the same flaw and needs the same explicit VISIBLE.